Completing a VIP purchase goes wrong: when the server confirms the order, the app crashes instead of confirming the membership. After a successful order, the app should check the account until the VIP expiry time has moved forward, then refresh the VIP display and close the loading spinner.

Today the success branch of PayResultCallback throws a NullPointerException, so no polling ever starts. The poll callback in this file also uses names that probably don't match what VipCenterFragment and AdUtils expose: pollRetryCount, vipTimeBeforePay, onPaySuccess, PayPollTask and getVipTime. Those look like stale naming. I'll point it at the fragment's refreshInterval and lastUpdateTime, at its existing updateVipInfo, at CheckVipRunnable for the retry, and at AdUtils.getExpireTime for the comparison. The confirm listener has to snapshot lastUpdateTime from getExpireTime before creating the order, and PayResultCallback has to seed the counter and run the first check. The success flag alone stays insufficient; the stored expiry must actually grow.

Edge cases matter. If success is true but the expiry hasn't grown, the callback retries one second later. Once the decremented counter reaches zero, it dismisses the spinner without reporting success. The header comment describes a starting count of 3, while PayResultCallback seeds 4, so that comment needs a look. A test should check these paths. When the expiry grows, the dialog is dismissed and updateVipInfo runs. When it doesn't, the retries are scheduled while the counter stays above zero, and the callback ends with a plain dismiss.